Our view models inherit screen tracking and result callbacks through two scattered interfaces. One is generic and parameterised inconsistently: AnalyticsRouter in some view models, Destination or PaymentResult in others. The buyback shipping-mode view model should use the same shared non-generic callback and event-sink contracts as the rest of the app, so the code is consistent.

Today BuybackShippingModeViewModel extends ViewModel and implements PaymentResultListener<AnalyticsRouter> from navigation, ScreenEventSource from screentracking, and StateHolder<ShippingModeUiState>. Sibling view models used the same roles, but their imports came from different packages, and the generic argument varied between AnalyticsRouter, Destination, PaymentResult and DiagnosticResultRoute. That spread is the real problem. The project is moving to a single non-generic PresenterCallbacks in app.callbacks and an EventSink in analytics.tracking. So this class should swap both supertypes and their imports and keep StateHolder as it is. I considered keeping a thin generic alias per package, but that would keep the inconsistency alive.

Other view models already have the same swap, including the summary, user-info, address, checkout and home-tab ones. Concrete subclasses probably override members of the old interfaces, such as router or analytics, so each override still needs a check that it resolves against the new contracts. The AnalyticsRouter import may also become unused here. A compile of the buyback module plus a subclass test that tracking events still fire should lock in the behaviour.